Calls into the video player library in this activity, and across the app, go through the opaque names `h.b()`, `h.c()` and `i.a()`. Nobody can tell what they do when reading lifecycle and back-press code. The same behaviour should read through the library's descriptive entry points.

In `MineSendActivity`, `onStop` and the non-viewer branch of `onBackPressed` both call `h.b()` from `cn.jzvd`. Elsewhere the same library is reached through `h.c()` inside a back-press condition and `i.a()` in a fragment's `onPause`. The names say nothing. From how they are used, `h.b()` probably tears down every playing video, `h.c()` probably lets the player consume a back press, and `i.a()` probably completes all players. I want each call site to name that intent: `JZVideoPlayer.releaseAllVideos()`, `JZVideoPlayer.backPress()` and `JZVideoPlayerManager.completeAll()`.

This is a rename only. Control flow stays the same, so the check of `bigImageArea` visibility before `closeViewer` is untouched. The import changes here and in every other file that imports the old short names. Fully-qualified `cn.jzvd.h` uses in helpers such as ShareUtils and ImageGridHelper need the same treatment. I still need to search the project for any remaining `cn.jzvd.h` or `cn.jzvd.i` references so nothing is missed. The test that matters is that it builds, and that leaving the screen or pressing back still stops playback.